The game tests leave the controller running after each test, because teardown only destroys the view's surface. The tests also start tapping the moment input is enabled, which no real player could do. Each test should shut its game down completely, and input should begin after a realistic human delay.

Right now the @After method `stopDrawing` only calls `surfaceDestroyed` on the view's holder. The controller is never paused, stopped or destroyed, so its game loop or timers probably keep running into the next test and can leak state between tests. I'll rename the method to `finish`, since it will do more than stop drawing. Inside the same null check on `view`, it will call `controller.pause().stop().destroy()`. That chain assumes each of those methods returns the controller, which I still need to confirm.

`awaitInput` polls `game.inputEnabled` for up to 10000 ms and then returns immediately. Tests therefore tap faster than any human could and miss timing bugs. After the assertion I'll add a 300 ms wait so the test acts like a player's reaction. I'll also replace `SystemClock.sleep` with a small `pause` helper built on `Thread.sleep`. The helper turns an interruption into an `AssertionError` so the test fails loudly instead of quietly cutting the wait short. Timing-sensitive tests should then still pass once this delay is in place.